The Robolectric UI test classes carry imports they no longer use, such as `fail`, `BooleanSupplier`, `Looper`, `ViewGroup` and `TextView`, plus a stray blank line. These produce compiler and IDE warnings and clutter the files. The tests should compile cleanly with only the imports they actually need, and behave exactly as before.

In MainScreenUiTest the static import of `org.junit.Assert.fail` and the import of `java.util.function.BooleanSupplier` no longer have any users. The sibling test classes are in a similar state, with dead imports drawn from `BooleanSupplier`, `android.os.Looper`, `ViewGroup` and `TextView`, varying from file to file. The likely cause is that a wait-until-condition helper and its explicit `fail` calls were moved or dropped at some point, and the imports stayed behind. There is also a doubled blank line before the `launch()` helper's comment. I'm only deleting imports and that blank line, not touching any test logic.

For each file I need to check that the symbol really has no remaining reference before I delete it. One file still imports `Looper`, so it is probably still in use there, and I'm keeping it. The important check is that every test class still compiles. No new test is needed; the existing suite should simply pass unchanged.